Building ring info from a goods item is spelled three different ways across the app (`of`, `fromStoreGoods`, `fromGoodsInfo`). That makes the proposal and ring-review flows confusing to read and easy to call wrongly. There should be one consistently named way to do it everywhere, with the same behaviour at every call site.

Right now the backpack fragment builds a ring with `RingInfo.of(goodsInfo)` for the NORMAL proposal and `RingInfo.of(info)` for the gift-panel proposal. The send-gift panel uses `RingInfo.fromStoreGoods`, and the review dialog factory uses `RingInfo.fromGoodsInfo`. These are three names for what is probably one conversion. The inputs are likely different goods types, so I am settling on a single `fromGoods` name. It will be overloaded or take a shared supertype; I still need to check which fits the real types. I am not keeping the old names as aliases, because that would leave the split in place.

Every caller has to move together, including the `CoupleModule.sendProposal` and `showProposal` paths, the review dialog's `RingViewRingInfo` arguments, and any files I haven't opened yet. While I'm there, `observeCoupleUids` becomes `getMyIntimacyUidSet` in the send-gift panel. A test should confirm that each goods type still yields the same ring fields as before, in both the NORMAL and GIFT_PANEL scenes.